NotificationData takes and returns its date-time through a type called `ag` from `org.a.b`. The name is unclear and says nothing about what it is. The rest of the app's date handling is moving to Joda-Time's `LocalDateTime` at the same time. Its constructors, `setDate` and `getDateTime` should take and return `LocalDateTime`, so callers can pass their dates straight through without any translation.

Today the class imports `org.a.b.ag`. Both date-time constructors accept an `ag`, and the second delegates with an explicit noteId while the first passes -1 for "no note". `setDate` accepts an `ag`. Every one of them reduces the value to a long through `date.h().getTime()`. `getDateTime` returns null when the stored long is -1, and otherwise builds a new `ag` from it. The only real problem is the opaque type in the public signatures. Other classes such as ContraceptionManager, ContraceptionW and BackgroundWorkHelper are switching their signatures to `LocalDateTime` too, so this class has to follow or the callers won't compile.

I'll change only the types: the import, the three parameter types, and the return type plus the constructor call in `getDateTime`. Storage stays a long, and I keep the existing `h().getTime()` conversion as it is. I'm not storing the date object itself, because the long is what the Parcelable code probably writes, and the -1 sentinel depends on it. Any remaining callers that still pass `ag` need a look. A test should check that a date given to the constructor or to `setDate` comes back equal from `getDateTime`. It should also check that -1 yields null, that the short constructor gives noteId -1, and that a parcel round-trip keeps the date.